Recovering camera photos from a backup has three problems. If reading the photos database fails partway, its database connection stays open, because the scan simply falls back to the directory search. During the directory search the progress bar's maximum trails the work already done, so it looks full or overfull while scanning continues. And the per-directory scan never checks image number 9999, so a photo named IMG_9999 in any extension is silently missed. All three should be fixed so recovery is complete and the progress display is believable.

In the gallery's loading code, the connection to the camera SQLite database is declared inside the try block. `db.close()` runs only at the end of the happy path. Any exception from `createStatement`, `executeQuery` or the row loop drops into the catch, which deliberately falls back to the directory scan, and the connection is never closed. I'll hoist `db` above the try as null and close it in the catch, swallowing any `SQLException` there because we are already on a fallback path. A finally block would also work, but the success path already closes the connection itself. Closing on the error path keeps that flow as it is and matches how the battery UI's connections are being handled.

In the directory loop, `_pcb.setMax(i - 100)` is called before each `searchForPhotosInRoll(i, ...)`. Directories probably start at 100, so the maximum is zero on the first pass and always lags. It ignores both the initial database step and the directory about to be scanned. Setting it to `i - 100 + 2` counts the initial step, the directories finished and the current one. I still need to check where the progress value is advanced so that value and maximum stay consistent.

In `searchForPhotosInRoll`, the condition `while(i < 9999)` stops at 9998 even though image names are four digits and 9999 is valid. Changing it to `i <= 9999` fixes that, and the comment about the probe range needs the same correction. A test should place IMG_9999 in a roll and confirm it is found, make the database query throw and confirm the connection is closed, and check that the progress maximum never drops below the current value.